In the goods search screen, if I pick a child goods item and then tap a different top-level goods type, the child grid is rebuilt and no longer shows any check. Yet the screen still returns the old pick as an OK result. Switching the top type should clear that result, so the caller never gets a selection the user can no longer see.

In SearchGoodActivity, the click handler on a top-level type row does several things. It paints the row red, calls initda with the tapped type's code to fetch its children, and calls setAdapter2 to attach a fresh grid adapter. It also records the tapped position. The new adapter has no checked items. But whatever result the activity set when a child was checked earlier stays in place, which is probably RESULT_OK with that child's data. The screen can therefore finish with a selection the user can no longer see. The simplest fix is to call setResult(RESULT_CANCELED) in that same click handler, because that is where the checks are lost. I also want to update the handler's comment to say the result is cleared along with the checks.

The test should log in and wait for the three top types to load. It then taps the first type and waits for the grid to hold three children. Tapping a child should give RESULT_OK. Tapping the second type should then give RESULT_CANCELED. That pins down the reset on a type switch.